In the R2 lexicon installer, dropping a lexicon folder onto the remote lexicon list uploads it to a different place from where that list reads. The transfer seems to succeed, but the new lexicon never shows up in the list and cannot be managed from it. A dropped folder should land exactly where the list looks, so it appears straight away and can be deleted like any other entry. I also want coverage showing that the R2 modules view can be navigated into a nested folder and lists the files inside with their sizes.

The directory list model in BR2LexiconInstaller has a transferDirectory method. It returns early when there is no session. Otherwise it lists the dropped local directory and builds the download target by merging R2_LEXICON_HOME_PATH with the local folder's file name. The list itself can be built on REMOTE_LEXICON_LOCATION, and that is the location the existing delete test works against: removing entry 0 makes niagaraR2/rel/nre/lexicon/fr disappear. So reads and deletes use one path and uploads use another, which is why a dropped folder goes missing. The fix is to merge from REMOTE_LEXICON_LOCATION instead.

I could instead point the list at R2_LEXICON_HOME_PATH. I prefer changing the upload, because listing and deleting already agree on the remote location, and moving them would break behaviour that is already tested. Only the upload is out of line. Other callers of R2_LEXICON_HOME_PATH probably deserve a look to check whether they have the same mismatch.

For the test, I build an R2LexiconDirListModel with a null parent and REMOTE_LEXICON_LOCATION, and call loadValue with a real session. Without that, transferDirectory exits before doing anything. Then I resolve the local nre/lexicon/fr folder through BFileSystem as a BIDirectory and transfer it. The test should assert that niagaraR2/rel/nre/lexicon/fr/bajaui.properties on the host contains exactly "ok=Oui". This runs right after the delete step, so the folder is known to be absent before the transfer.

In the modules part, I write a small ext/extra.jar under niagaraR2/modules and set the view's path to /niagara/niagaraR2. I open entry 0 twice, which should descend into the modules folder and then into ext. Then I check that the shown text includes " 0 extra.jar | 5 bytes". If that navigation fails, the modules view needs its own fix, and I will still need to check exactly where.